The emoji mix view no longer builds against the shared helpers and data types it uses. The random-index helper, the mix bean's emoji file-name accessors and the mix-emoji scale animation have all changed form, so the view's calls to them break. The view should work exactly as before with the current helpers. The dice buttons and a random mix should still jump each slider to a random page. A saved mix should still move both sliders to its two emojis. A new mix image should still scale in while Glide loads it.

Today `EmojiMixView` gets a random page as `size.getRandom()`, an extension on the slider's item count. It reads a saved mix's emojis through the `emoji1FileName` and `emoji2FileName` properties. It animates the mixed image by passing the image view as the first argument to `showEmojiMixAnim`. Those forms no longer match the helpers and the bean, so this file has to follow them. The neighbouring code is moving the same way. `WpmEmojiMixView` now reads the view's mix url through `getMixUrl()` rather than a `mixUrl` property. The native activity's `lCheckPermission` no longer takes the activity as its first argument.

The fix is to rewrite each call site to the current shape and change nothing else. The random index becomes `getRandom(size)`. It appears in both dice listeners, in the fallback branch when there is no current emoji, and in `randomEmojiMix`. The saved mix is read through `getEmoji1FileName()` and `getEmoji2FileName()`. The animation calls lose their explicit view argument. Inside the `apply` block on the `AppCompatImageView` they probably resolve against the image view as an implicit receiver. I need to confirm that they resolve to the intended helper and not to some member of `EmojiMixView` itself. I could add shims on this class so the old spellings keep compiling. That would leave two ways to do the same thing, though, so aligning the calls is cleaner.

Behaviour should not change. I still need to check that `getRandom(size)` has the same range as the old extension, so the sliders never get an out-of-range page. I also need to check what it does when `size` is zero. The restore branch keeps its `currentEmoji!!` and its `indexOf` lookups. A file name missing from `adapterData` still gives whatever `indexOf` gives today. This is not the place to change that.

I also need to check that nothing else in this class still uses the `mixUrl` property form now that callers use `getMixUrl()`. A test should pin down three things. Tapping either dice, or calling `randomEmojiMix`, lands each slider on an index inside the adapter's range. A view given a current mix moves the left and right sliders to the positions of its two file names. Showing a mix url runs both scale animations on the mixed image.